The cipher box cannot be used as it stands. Loading the class appears to stall during its static setup. Picking a bulk cipher relies on constant and field names that do not line up with the cipher definitions the rest of the package shares. Fixing up a DES key's parity fails as soon as it runs.

I want the class to load. I want cipher boxes created for every supported bulk cipher, with the 40-bit export ciphers refused. Parity adjustment should give each of the eight key bytes odd parity. The record layer depends on all of this working before any encryption can happen.

Three things block this class, and none of them is about the encryption logic itself. In the static initializer, the debug instance is built from `decodeChars("")`. In `decodeChars`, anything of length two or more is returned as is, but an empty array falls through to the `while (length == 0)` test and loops without end. The intent is that only a one-character string gets its character masked. So the guard should be `length != 1`, which lets the empty case return right away. I will not touch the masking branch itself.

`newCipherBox` compares against `B_NULL`, `B_RC4_40`, `B_3DES` and similar, and checks `bulkCipher.allowed`. The shared definitions I am introducing for key exchanges, bulk ciphers and MACs use the names `NULL`, `RC4_40`, `RC2_40`, `DES_40`, `DES`, `TRIPLE_DES`, `RC4`, `AES_128` and `AES_256`, and the flag is `enabled`. The export ciphers are marked not enabled. I will align this method with those names rather than add aliases, so there is one set of names. The algorithm-string selection stays as it is. Other users of the old names probably need the same rename, and `CipherSuite.BulkCipher` has to expose `enabled`; both need a look.

`adjustParity` builds `masks` as an empty array. The loop indexes it for each of the eight key bytes, so the first lookup would fail. Its comment says it sets each byte's low bit from the parity of the other bits. That means it needs the seven masks for bits 7 down to 1: 128, 64, 32, 16, 8, 4, 2.

Tests should cover several things. Asking for `NULL` returns the shared null cipher, which passes data through unchanged and reports no padding. Asking for a cipher that is not enabled throws `NoSuchAlgorithmException`. Padding fills the tail with the pad count less one. Parity works on a key at a nonzero offset, and bytes outside the eight-byte window are left alone.